The Mime component should be backed by the MultipartBody engine instead of MimeMessage, and its public API must not change. Every existing property and action on Mime, such as setPartDecodedString, getPartEncoding, encodeToString and decodeFromString, should keep its name and its pe* encoding constants. Each call should still reach the engine, and any ProtocolException should still come back to callers wrapped in TelteTixException. Progress events must keep reaching registered MimeEventListeners. Encoding parts in every transfer encoding and decoding a multipart message back into its headers, parts and bodies must keep working as before.

Today Mime holds a MimeMessage delegate and implements ProgressListener. Its constructor builds the delegate with this passed twice, and each property forwards one-to-one, for example setPartDecodedFile to setPartDecodedFile and getPartSize to getPartSize. Each call sits in a try block that turns a ProtocolException into a TelteTixException. The engine I want underneath is MultipartBody, but its method names differ from the wrapper's. Its per-part setters are setPartData, setPartFile, setDisposition, setFileName and setName. Its per-part getters are getPartContent, getEncodingType and getSize. Its message-level and action methods have so far been named loadBytes, saveBytes, getData, setData, getState and so on.

There are two ways to close the gap. I could rename Mime's public properties to match MultipartBody, or I could keep Mime's surface fixed and remap each call. Mime is the component users program against, and its names line up with the pe* constants and the event listener model, so renaming it would break every caller. I therefore keep the wrapper's signatures and change only what it calls. The delegate field becomes a MultipartBody, the constructor builds a MultipartBody with the same two this arguments, and the class implements the listener interface that MultipartBody reports progress through, ProgressListener3, in place of ProgressListener.

Some names belong in the engine rather than the wrapper. These are the message-level operations: decode and encode to and from a string or file, reset, the action state, the message bytes, and the content-type attributes. For these I rename the methods in MultipartBody itself to decodeFromString, encodeToString, decodeFromFile, encodeToFile, resetData, getAction, getMessage, setMessage, getContentTypeAttr and setContentTypeAttr, so Mime's forwarding for them stays plain. The wrapper also forwards a GUI-availability setter. MultipartBody dispatches no events, so I give it a setGuiAvailable that does nothing, which keeps that path compiling without inventing behaviour.

Several points need care. setPartDecodedString has two overloads, and both must reach setPartData, including the one with offset and length. MultipartBody's own offset overload copies the slice and then calls the whole-array form. The constructor sets delegate.initializing while it applies defaults and swallows setter failures, so I still need to check that MultipartBody exposes that field with the same meaning. Calls whose names I leave alone, such as setPartEncoding, setPartContentType, setPartCount, getBoundary and getMessageHeaders, also still need a check against MultipartBody. getMessage on the engine decodes the message slot after a load and returns an empty array on failure rather than throwing, which differs from throwing. I leave that as it is, but callers should know about it.

Every MultipartBody method the wrapper calls must declare ProtocolException, or the existing catch blocks stop compiling. The javadoc still describes the class as a wrapper around MimeMessage, and the comments will need updating to match.

A test should cover both directions. For encoding, it builds five parts: 7bit text containing a line that starts with a dot, quoted-printable Latin-1 text, a binary file left on its default encoding, 8bit text, and the same file forced to binary. It calls encodeToString, checks that a progress event reported a positive percentage, then joins the headers and body and re-parses the result to compare each body byte for byte and the attachment's filename. For decoding, it feeds a hand-written multipart/mixed message with a folded boundary parameter, a quoted-printable part with a soft line break, and a base64 attachment. It then asserts the content type, the boundary, the top-level headers, the part count, and each part's type, encoding and decoded content.